When a sync waits for a GPS fix, the address lines it receives do not always belong to that fix. If the address lookup fails (offline, no geocoder, or nothing found), the listener still gets the lines of an earlier position, so a record can be saved with a stale address. The lookup also runs on the main thread and can make up to three attempts, which can stall the UI. Each fix should arrive with its own address, or an empty list when none is found. The lookup should happen off the main thread, and the listener should still be called on the main thread.

Today `onLocationChanged` in GPSTracker calls `getAddress` on the thread that delivers the update, which is the main thread. It calls it only to refill the `addressLines` field, then passes that field to `listener.onLocationUpdated`. `getAddress` makes at most three attempts. It replaces `addressLines` only when the geocoder returns an address, so after a failed lookup the listener gets the previous fix's lines. That is the stale-address bug. Network geocoding inside the callback, with retries, is the stall.

The first fix is to empty `addressLines` at the start of `getAddress`, so a failed lookup leaves an empty list rather than old lines. Copying the list before handing it over would not help, because it would still be the old content. Next, I move the lookup onto a background thread and deliver the result back on the main looper, because callers expect to be called on the main thread. Keeping the lookup synchronous would keep blocking the UI.

Going async has a consequence. Both providers answer a request, and only the first update should be reported. `onLocationChanged` clears the wait flag right away, which also stops the timeout runnable. So I decide whether to report (`waifForOnLocationUpdate ? this.listener : null`) before clearing the flag, and capture that listener for the posted callback. The location passed back must be the one this lookup ran for. The lines must be the ones built for that fix, not whatever the shared field holds when the posted callback finally runs.

The test in the sync engine tests sets a listener through `setOnLocationChangedListener` and simulates a fix with the shadow LocationManager. It idles until the callback fires and expects exactly three things: the location, its lines, and the calling thread. It uses the geocoding shadow from HelpersTest to supply "Jl. Sudirman 1" and "Jakarta", and expects the single joined line "Jl. Sudirman 1 Jakarta". It also checks that the listener ran on the main looper's thread and that the geocoder did not. A second fix at latitude -7.25 with no address must come back with that latitude and an empty list, not the Jakarta line. Whether a bare listener registration is enough to arm the wait flag is something I probably still need to check in the tracker.